Product detail pages opened from the swipe product screen are not set up the same way as elsewhere. The current sale unit label is never filled in, and the screen does not decide whether the product has one pack unit or several. Pack units below the product's default sale unit should not count. If no unit qualifies, the plain single unit should be offered. Without this, the spec rows and the quantity controls can show the wrong units or none.

Today the setup in SwipeProductsActivity fills in the product parameters: localized names, the unit converter and tax. It then reads the four pack-unit switches (box, big bag, bag, unit) from preferences. It never sets curSpecUnit and never sets multiSpec, so the detail fragment probably works from defaults on this path. I need curSpecUnit to come from specMap, keyed by the label of defSaleSpecType. When specMap is null it falls back to the generic R.string.unit text. One case still needs a look: specMap can exist but lack that label, and then the value comes back null.

For multiSpec, I could just count the enabled switches, but that would count pack units below the default sale type, which the product is not sold in. So I take the default sale type's code as the floor. I count each enabled PackUnit whose code is greater than or equal to that floor. If the count is zero, I turn enableUnit on and count it, so the page always offers at least one unit. multiSpec is true only when more than one unit qualifies. This assumes defSaleSpecType is never null here, which is worth checking. The PackUnit import is needed for the codes. A test should open a product whose default sale type sits above some enabled units and check that those units are not offered. It should also cover all switches off, where only the single unit appears, and check that a spec row such as bag[x4] adds the right quantity to the cart.